Starting a pick from the task list needs regression coverage for both modes. With no-paper picking on, tapping a cart-sorted task should open the pick screen at once, with the task's pick value set to "无". With it off, the user must scan a cart, and a failed bind must show an error naming the cart.

The pick-start behaviour depends on the noPaperPick setting, and nothing pins it down yet. In no-paper mode, tapping TASK0001 should launch DoPickTaskActivity directly, with a "task_pick" extra of "无". In paper mode, the same tap should open a dialog that asks for a cart scan. Scanning a cart that cannot be bound should surface "绑定分拣车失败" together with the cart code. I only add a test in this file and change no production code, so the test has to confirm the existing behaviour rather than drive a change.

I seed the no-paper flag through the fake server's settings store before building the list, since that is probably how the activity picks up config on load. For the second half I flip the value directly through SysSetConfig.getInstance().setNoPaperPick("0") instead of reloading, so the same list instance gets reused. The error dialog may appear asynchronously, so I wait for its text with waitFor before asserting it contains "CAR99". That way the message can't silently drop the cart identifier.